On the sound sign screen, loading audio again (for example on the reload from onEvent) leaves the old MediaPlayer and its countdown timer still alive. If the audio fails to load, the screen keeps going with a broken player and the user is never told. Old players should be cleaned up, and a failed load should stop and show a short message.

Right now the loading method resets iv_play to the start icon and then builds a new MediaPlayer over whatever mediaPlayer held before. It never releases the old player or cancels the old countDownTimer. So each reload, including the one from onEvent, probably leaks a native player and leaves a stale timer still ticking. When setDataSource or prepare throws IOException, the code only prints the stack trace. It then goes on to attach listeners and build the timer from getDuration on an unprepared player, and the user sees nothing. I'll release the previous player and cancel its timer before creating the new one. I'm assuming countDownTimer is always set whenever mediaPlayer is non-null; that needs a check against where the timer is built.

On failure I'll release the player, set it to null, show a short "音频加载失败" toast and return early, so no listeners or timer are set up. Other places that touch mediaPlayer, such as the play click handler and onDestroy, probably need null checks too. A test should cover two cases: a reload frees the old player and the old timer stops, and a bad URL shows the toast without a crash.